When applying a theme fails to copy, the app still launches LINE, as if it had worked. If LINE (jp.naver.line.android) isn't installed, applying a theme crashes. Applying a theme should open LINE only after a successful copy, and should never crash when LINE is missing.

Today ApplyThemeClickListener shows the info_not_done toast when the copy fails, then falls through. It still builds a launch intent for jp.naver.line.android, starts it, and finishes the browser. So a failed copy looks like success. getLaunchIntentForPackage returns null when LINE is absent, and the unconditional addCategory call then throws a NullPointerException. I'll return right after the failure toast. That skips both the launch and browser.finish(), so the user stays on the screen and sees the message. Separately, I'll guard the intent with a null check instead of requiring LINE to be installed. Closing still happens after a successful copy even without LINE. The comment above the launch needs rewording to match.

The same unguarded launch pattern exists in ResetConfirmYesListener and ActivityHolder, so they get the same null guard. ActivityHolder also has a related problem: pressing again during a download takes the apply branch on a half-written file. Ignoring presses while parent.theme.downloading is set covers that. Tests should check three cases: a failed copy shows the toast, launches nothing and doesn't finish; a successful copy without LINE finishes without crashing; a successful copy with LINE starts it.